The app-open ad manager is written against ad SDK types and methods with opaque names such as u2.a_2, s2.e_2, s2.i_2, h, f, b, c and d. These names do not match the public Google Mobile Ads API. That makes the code hard to read and hard to maintain, and it ties it to a particular internal layout of the library. The manager should load, hold and show the app-open ad through the SDK's documented public classes and methods, and it should behave as it does today: same expiry check, same portrait orientation, same show path.

Right now AppOpenManager holds the ad as a u2.a_2 field and the load callback as u2.a_2.a_3. The callback overrides h to store the ad and stamp loadTime, and f, which does nothing on failure. The request is built as new s2.e_2(new s2.e_2.a_2()) and passed to u2.a_2.b together with the application, the ad unit string, the integer 1 and the callback. Showing calls appOpenAd.c(callback) and then appOpenAd.d(currentActivity). None of these names say what they do. The only hints to which callback means "loaded" are the parameter names and the body that assigns the ad.

I'll map each of these onto the public API. The field becomes AppOpenAd and the callback AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The request is built with AdRequest.Builder().build() and loaded through AppOpenAd.load. In place of the literal 1 I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I assume that constant is the value 1 stood for, but I should check it against the SDK version the project depends on. Showing becomes setFullScreenContentCallback followed by show. The alternative would be to keep the opaque names and add comments, but that still breaks whenever the library's internal naming changes, so the public API is the better choice. The ad unit string, isAdAvailable, the loadTime stamp and the empty failure handler all stay as they are.

AppOpenAdCallback is passed to setFullScreenContentCallback, so it has to extend the public FullScreenContentCallback and override its public method names. That class is in another file and still needs a look. The activities are moving to the same public names (InterstitialAd, AdListener, MobileAds.initialize), and the build dependency needs to expose these classes. A test should check three things: a successful load sets appOpenAd and loadTime, a failed load leaves appOpenAd unchanged, and the show path attaches the callback before calling show on the current activity.